The alert reminders screen no longer fits the shared base its sibling screens use. Its overrides use hook names of its own for link loss, Bluetooth state, device status and callback creation. It also keeps private prompt and command helpers. So the common base probably never reaches its handlers, and its Bluetooth and unbound prompts differ from the other bracelet screens. The alert screen should react to the same shared events as those screens and show the same connection state UI. It should also write reminder settings to the bracelet the same way they do.

Right now the alert view model overrides onConnectionChanged, onStatusChanged, newCallback and onEvent. The other AlertBaseViewModel subclasses are moving to onLinkStatusReceived, onBleStateChanged, onDeviceStatusChanged and createCallback, so these overrides would no longer line up with the base. The logic also relies on local helpers. For Bluetooth state 10 it calls prompts.showBluetoothDisabled. For state 12 it calls prompts.hideBluetoothDisabled and commands.connect when deviceManager.isBound(), and prompts.showDeviceUnbound otherwise. toggleAlerts uses commands.requestAlertReminders, and both save paths call commands.setAlertReminders.

I will rename the overrides to the shared hook names and keep each body's branching intact. Case 4 in the device status handler stays as it is. Every prompt call except hideBluetoothDisabled becomes refreshConnectionState(), and the hide call is dropped. The base presumably decides which panel to show from the current Bluetooth and bound state, so I don't need to keep three separate prompt calls in step. That matches how the ambulatory screen now handles the same states. Reconnecting on state 12 uses the base connect(). Reading reminders goes through commandSender.isBluetoothEnabled() and commandSender.sendSync(), and writing goes through deviceManager.setAlertSettings. The settings object is still built the same way, with the enabled flag and the reminder list.

One edge case is an unbound device with Bluetooth on. It used to get an explicit "unbound" prompt, and now it depends on refreshConnectionState picking the right panel, which I still need to confirm in the base. I also need to check that sendSync really brings the reminders back into the alert callback, the way requestAlertReminders did. A test should check four things. State 10 only refreshes the connection state. State 12 with a bound device connects, and an unbound one doesn't. toggleAlerts sends nothing when the device is unbound or Bluetooth is off. Both save paths pass settings carrying the current enabled flag and reminders to deviceManager.